On Android O and newer, the offline map creator service goes to the foreground with a bare notification that has no channel. That notification is not a valid foreground notification, so the download can fail or show nothing to the user. The service should go foreground with a proper notification on a registered channel, and a test should guard this.

Today onCreate in OfflineMapCreatorService calls startForeground with the channel ID as the notification ID and a plain new Notification(), which carries no channel, title or icon. Only after that does it call NotificationHelper.createNotification, which probably registers the OFFLINE_MAP_DOWNLOAD_CHANNEL channel. On O and later a foreground notification needs a channel that already exists. So the order is wrong, and the notification itself is empty.

I will call the helper first so the channel is registered. Then I will build the notification with Notification.Builder, using NotificationChannels.OFFLINE_MAP_DOWNLOAD_CHANNEL.toString() as the channel ID, with title, text and small icon from the same resources the helper uses. I need to check that toString() gives the same ID the helper registers under. Reusing the helper's notification directly might look simpler, but it probably posts its own notification rather than returning one for startForeground. The SDK_INT check stays as it is. In the test file, I will add a Robolectric test that creates the service and gets the last foreground notification through shadowOf. It should assert that the notification has a channel ID and that NotificationManager knows that channel, then destroy the controller.